When a host app switches activities while the Max SDK is still initialising, most ad controllers end up holding the stale activity. The app-open, rewarded, interstitial, banner and collapsible-banner controllers are all built with the activity that was passed to init. Meanwhile the native loader already uses whatever activity toggleActivity last set. Rewarded ads, banners and the rest can therefore show on, or attach to, an activity that is no longer in front. All controllers created when initialisation finishes should use the current activity, the same way the native loader does.

Right now the SDK-finished callback in BeesMaxAdapter builds its controllers from `activity`. Inside that anonymous callback, the name resolves to the activity captured from init's parameter, not to the adapter's field. The existing comment says so outright: the app-open constructor "gets the activity passed to init", while the native loader "reads the field instead". ILCDataSaveController, RewardedAdHelper, InterstitialAdHelper, BannerAdController and BannerAdListener all receive the captured value. If toggleActivity runs between init and the callback, only the native path sees the new activity. The banner would attach to the old activity's views, and full-screen ads would launch from an activity that may be finishing.

The fix is to qualify each constructor argument as `BeesMaxAdapter.this.activity`. That reads the field at callback time, which is when it matters. The other option I can see is re-pointing the controllers later, by having toggleActivity push the activity into each one. That is more invasive, and it would not help here anyway, because the controllers don't exist yet when toggleActivity runs before the SDK finishes. Reading the field at construction is consistent with how bannerShowPending and bannerPosition are already read when the SDK finishes rather than when init is called. I'll reword the comment so it says every controller takes the activity from the field, instead of contrasting app-open with native.

The collapsible controller is created inside the try around Class.forName. It needs the same treatment so it doesn't keep the old activity while everything else moves. Edge cases: if toggleActivity is never called, the field presumably still holds the init activity and nothing changes. If the field could somehow be null at callback time, the controllers would receive null. That should be checked against what toggleActivity accepts, but it is no different from what the native loader already tolerates. What each controller does when the activity changes after it is built is a separate concern; it probably goes through toggleActivity and still needs a look.

For the test, I'll build a second Robolectric activity and call init on a fresh adapter with the first activity. Then I call toggleActivity with the second before idling, so the SDK-finished callback runs afterwards. The test asserts that rewardController.activity and bannerController.activity are the same instance as the second activity. That pins down exactly the window the bug lives in. The test should cover at least one full-screen controller and the banner controller.